The audio player's next and previous buttons break on some feeds. In My Feed, a story that arrives without a photo, which a server may send, makes next or previous do nothing instead of moving to the neighbouring story. When the first page of a list is an ad and the reader is on the second page, previous also fails, both in My Feed and in the reader opened from search or bookmarks. Listeners should be able to step through every story, and previous from page one should land on the ad at page zero rather than silently doing nothing.

In NewsContainerFragment, onTrackNext decides whether to skip the next page with a condition that mixes && and || without parentheses. Because && binds tighter, the "campaign" and venue checks still run when getPhoto() is null. A story without a photo therefore throws, the outer catch swallows it, and the button does nothing. onTrackPrevious has the same grouping problem. Both its skip rule and the one in SearchNewsContainerFragment's onTrackPrevious also never check bounds for the two-step skip. From item 1, with an ad at 0, the code reaches for index -1, which again throws and is caught.

The fix is small in each place. I wrap the photo tests in parentheses so a null photo means "not an ad, don't skip", which matches the completion path. In both previous handlers I only allow the two-page skip when getCurrentItem() - 2 >= 0, and I update the comments. I considered a loop that walks back past any number of ads. I'm not doing that, because the rest of the code assumes a skip of at most one page and adjusts position once per skipped page. When there is nothing before the ad, stepping onto it is the sensible outcome.

The cases a test needs to cover in My Feed are these. A null photo on the next page must not stop next. A null photo on page 0 must not stop previous. An ad on page 0, reached by previous from page 1, must leave the pager on item 0, and the player must be released and its controls hidden, since landing on an ad stops the audio. I capture Constant.BriefCaseMedia before pressing back so I can check that exact player. I mutate the adapter data in place with setPhoto to set up each case without new fixtures.

For the search and bookmark reader I need an ad at page 0. The simplest way is a bookmark list of en-003 (the ad) then en-002, opened at position 1. To do that I split openReader so one overload builds the searchResponse intent and another takes a ready Intent. After tapping audio and pressing back, the shown story should be en-003. I keep that assertion limited to the page shown.